When a guide such as the symmetry mirror is open and no tool is selected, putting a finger on one of the guide's handles (for example the mirror's centre) and dragging also starts a brush stroke. The user wants to move the guide, but paint lands on the layer as well. A drag that begins on a guide's handle should move the guide and draw nothing. A drag that begins elsewhere should keep drawing with the default brush as it does now. This applies to all the guides: symmetry, grid, perspective, line, curve and oval.

In onTouchEvent, the path that hands a stroke to the default brush when no tool is open checks several things. The default extension must be the brush class and its factory must be registered. No extension may already exist for the environment, noToolOpen must hold, and a layer must be selected. None of these checks looks at where the finger went down. So while a guide like SymmetryExtension sits in environment.extensions.primary, a touch on its handle starts the brush even as the guide moves its handle. Each guide class already has shouldActivateDrawingExtensions(location), which probably answers exactly this question. The brush path just never asks it.

I'll add a static helper next to noToolOpen that goes through the primary extensions. It returns false as soon as any of the six guide types reports that drawing shouldn't start at the touch point. I'll call it in the brush condition with a geometry.ImageTarget built from event.getX() and event.getY(). noToolOpen already lists these same six types with instanceof, so I'll follow that pattern rather than invent a shared interface. Those classes probably don't share one I can rely on. I iterate over a copy of the list, so an extension that changes the list during the query can't break the loop. One open question is whether shouldActivateDrawingExtensions expects screen coordinates or image coordinates. I'm passing raw event coordinates, so I need to confirm this against how the guides hit-test their handles. The new condition sits before the selected-layer check, so a refused touch never reaches the brushRefused logic and never shows a dialog.

GuideStrokeTest should cover this. A stroke from (50, 50) to (60, 60) starts on the mirror centre, which is on screen at (50, 50). The test should assert that SymmetrySettings' centre becomes (30, 30), which shows the guide moved. It should also assert that the layer pixel at (27, 27) stays red, which shows nothing was painted.